The bottom prize dialogs in Nushentan3Fragment set their window transparency to 9.0, which lies outside the valid 0–1 range for window alpha. The dialogs should be slightly see-through at 90% opacity, as the "透明度" (transparency) comment intends, instead of relying on an out-of-range value.

In Nushentan3Fragment there are two places that build mBottomPrizeDialog and configure its window attributes before showing it. The first uses WRAP_CONTENT for width and height, and the second uses DensityUtils.dp2px(getContext(), 285) for width. Both set lp.alpha to 9.0f. WindowManager.LayoutParams.alpha is a fraction where 1.0 means fully opaque. The 9.0 is almost certainly a misplaced decimal point for 0.9. Depending on how the window manager treats it, the dialog probably renders fully opaque or in some undefined way, and not at the intended translucency.

The minimal fix is to write 0.9f at both sites, which keeps every other attribute and the setCanceledOnTouchOutside(true) behavior as they are. I could pull the value into a shared constant, but with just two literal sites a direct correction is clearer. I still want to check other places in the fragment, and probably its siblings, for the same 9.0f typo. A check should confirm that the window attributes on the shown dialog carry an alpha of 0.9.